The feedback-form analytics use case does not build against the data models and helpers it depends on, so user properties never reach the feedback form. It should send each tracked user property to the form as a custom parameter, send an empty value for every excluded property, and remember all of those keys. A later clear should then blank every remembered key, so that stale traits such as a loyalty tier do not linger in feedback submissions.

Today trackUserProperties builds each AnalyticsEvent.UserPropertyEvent and the DOTrackedAppFeedbackUserProperties record with named arguments (prop =, value =, keys =). It reads the dispatcher through DispatcherHolder.dispatcherProvider. The stored-keys model is a Java class, and UserPropertyEvent is probably one too. Kotlin does not allow named arguments on Java constructors, so these calls fail to compile. DispatcherHolder is probably a static Java getter. Kotlin's property syntax does not cover static getters, so it has to be called as getDispatcherProvider(). The keys also do not fit: pendingProperties.map { it.prop } yields a List<String>, but the model's constructor asks for an ArrayList. I could wrap the list in an ArrayList at each call site. Widening the constructor to List is simpler, and the other call sites need no check, since any ArrayList they pass is still a List.

Behaviour stays as it is. Included values are stringified. Excluded keys are sent as empty strings and saved alongside the included ones, so clearUserProperties blanks both kinds. If nothing was stored, loadUserProperties returns null and the clear sends nothing. The use case also needs an interface holding its overridden members, and a repository that saves the keys to the app's key store. The test should run through the interface. It should track "tier" as "gold" with "lastTier" excluded and check that the SDK's custom parameters show "gold" and "". After a clear, it should check that both keys read "".